Several of our own classes, including the image-loading and drawing-saving coroutines, the main activity and the brush colour listener, call helper classes with unclear short names (Yv, wH, HJ) from the ads library's internal package. They use them for plain jobs: null checks, string equality, "property not initialized" errors, result unwrapping and launching a coroutine. That ties core app logic to internals of an ad dependency that may change with any SDK update. Those jobs should go through the standard Kotlin runtime, with the same behaviour, so our code depends on a stable API.

In this coroutine, invokeSuspend starts with Yv.m(obj) on the incoming result. It then uses wH.f(value, "name") after each getApplicationContext call, one getIntent call and the toString call, and wH.d(decodeFile) after the first loadBitmap. It uses wH.c("android.intent.action.SEND", action) to test the intent action, and wH.u("drawingView") followed by throw null when the view field is missing. By where they are used, these look like the Kotlin runtime's own checks. But they come from the com.google.android.gms.internal.ads package, and our code should not rely on internals of an ads SDK. Their names are unclear and may be reshuffled in any library release.

The straightforward fix is to call the kotlin runtime directly. ResultKt.throwOnFailure replaces the first call. Intrinsics.checkNotNullExpressionValue replaces the two-argument check, and I keep the same message strings. Intrinsics.checkNotNull replaces the single-argument check on the decoded bitmap. Intrinsics.areEqual replaces the action comparison, and Intrinsics.throwUninitializedPropertyAccessException replaces the missing-view throw. I could instead write my own small helper class or inline the checks as plain if statements. But those would be a second implementation of something the runtime already ships, and the coroutine classes already extend SuspendLambda and implement Function2 from that runtime. The trailing throw null stays after the uninitialized-property call so the compiler still sees that branch as terminating.

Equality needs care. getIntent().getAction() can be null, and the check must stay null-tolerant, with the literal first. areEqual handles null on either side, so a launch with no action still falls through without throwing, and the cache fallback can still run. The control flow around the calls does not change. That covers the empty imageUriStr branch, the image/ MIME prefix filter and the API-33 typed stream extra. It also covers the zero-width or zero-height fallback to images/tmp.png. Only the helper calls and the imports change, and the two ads-internal imports go away.

The same swap has to happen everywhere these helpers appear. SaveDrawingCoroutine uses the same result, null and uninitialized checks. BrushColorListener uses the uninitialized and null checks. MainActivity also launches StartupTask through HJ.g(scope, null, task, 3), and I read that as a launch with the default context and start. It should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. MainActivity still imports su from the ads package for other purposes, so that one stays for now. I still need to search the remaining files for further uses of these classes.

A test should pin down the behaviour these checks carry. A SEND intent with a non-image type should keep the initial bitmap. An intent with a null action and no image URI must not throw on the action comparison. A null or zero-sized result should fall back to the cached file. When drawingView is unset, the load and save coroutines should fail with an UninitializedPropertyAccessException that names "drawingView". It is also worth checking that a failed incoming Result is rethrown at the start of invokeSuspend rather than ignored.